The battle countdown handler still uses the old engine names. It imports `c.e_2` and posts through `e_2.a`, and it reads the runner's current task with `getCurrentTask()`. The rest of the code now uses `ActivityHolder.activity` and `getCurrentScreen()`. The handler should use the same names as its callers so the build stays consistent and readable.

When the countdown ends, the handler starts the result activity with `startActivityForResult`. It then casts the runner's current task to `ResultTask`, sets its type to 215 and posts it back through the holder's activity. The logic is fine. The problem is the unclear names `c.e_2` and `e_2.a`, and an accessor name that other callers such as the mail view and field listeners are moving away from in favour of `getCurrentScreen()`. If this file is left alone, it is probably the odd one out once the old names go, and it would stop compiling.

I only swap the import and the two references, and keep the cast, the 215 type and the early return exactly as they are. I'm not adding an `instanceof` guard here. The comment says a non-`ResultTask` screen throws, and changing that behaviour is a separate decision. A check should confirm that `ActivityHolder.activity` is set when the countdown fires and that `getCurrentScreen()` returns the same object `getCurrentTask()` did.